Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 12, 14 and 21. A reader has to remember which release each number means. The checks are spread over the web view client, the chrome client delegate, the web view itself and the dialog-building activities. I want every one of these guards to state its API level by the named Android release instead of a raw number, so the intent is obvious at a glance and lint-style tooling can reason about it. Runtime behaviour must not change on any API level.

In AdvancedWebViewClient, each callback gates on a literal SDK number. onReceivedClientCertRequest and onUnhandledInputEvent forward to webView.listener only when SDK_INT is at least 21. onReceivedLoginRequest forwards only from 12. The WebResourceRequest overload of shouldInterceptRequest returns null below 21, and the String overload returns null below 11. Nothing is broken. The problem is readability: the numbers are magic, and the comments above each guard have to repeat the meaning.

I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB_MR1 for 12, HONEYCOMB for 11. I keep every comparison operator exactly as it is, >= stays >= and < stays <, so each boundary stays on the same level. The constants are compile-time ints with those values, so the compiled behaviour is identical.

I could introduce a small helper such as isAtLeast(level). I am not doing that. The framework constants are the idiomatic form, lint understands them directly, and a helper would add indirection for no gain.

The same pattern appears in other places, and I am changing them together so the codebase is consistent:
- the HONEYCOMB checks for the themed AlertDialog.Builder in SelectLanguage and MainActivityMarathi
- the LOLLIPOP guards in AdvancedWebView's setMixedContentAllowed and setThirdPartyCookiesEnabled
- ChromeClientDelegate's permission callbacks, which use LOLLIPOP
- the onShowCustomView overload, which uses ICE_CREAM_SANDWICH for 14

The existing comments still describe the behaviour, so I leave them.

A test cannot observe much, because the output is unchanged. It is enough to confirm the code compiles and that each constant maps to the number it replaces, with extra care on HONEYCOMB_MR1 being 12 and not 11. I also need to grep for any remaining SDK_INT comparisons against raw numbers.